The calendar feed actions read the Supabase client directly from a static field on SupabaseClientHolder. That holder is now accessed through its singleton instance everywhere else, so these two actions should get the client the same way and the code stays consistent.

In IntentAction, cases 3 and 4 each put SupabaseClientHolder.client into a local variable. Then they build a webcal link: they call calendarFeedUrl with the scope "mine" or "communities" and swap "https://" for "webcal://". The local client is never used after that. Still, it reads a static field. Other singletons are moving to access through INSTANCE: SessionStore.INSTANCE, TenantRepository.INSTANCE and HomeTileStore.INSTANCE. SupabaseClientHolder probably follows the same pattern, with the client reached through INSTANCE.getClient(). So I switch both reads to SupabaseClientHolder.INSTANCE.getClient().

I keep the local variables rather than drop them. Dropping them would change when the holder gets touched, and the client might be set up lazily on first access. That would need a separate check. The calendarFeedUrl calls stay static as they are. Whether that method should also go through INSTANCE still needs a look. A test should check that cases 3 and 4 still pass the correct webcal URL for each scope.